In HumanoidDebugService, the debug-info update reuses the name `state` as the lambda parameter inside `skinState?.let`. That hides the function's own `state` argument. Other names are also vague: `mutable` for the cast state, and `first` for the first goal candidate, which then reads `first.first`. This makes the code confusing and easy to misread. Please rename these locals so each one is distinct and says what it holds. Behavior and the debug output must stay exactly the same.

Right now the method casts `state` to `MutableHumanoidState` and stores the result as `mutable`. It reads the world from that local and then assigns a fresh `HumanoidDebugInfo` to `mutable.debugInfo`. While building the skin summary, it calls `skinState?.let { state -> ... }`, so inside the lambda `state` no longer means the function parameter. The compiler probably warns about this shadowing, and a reader can easily think `state.status` refers to the humanoid state. In the summary formatting further down, `firstOrNull()?.let { first -> ... }` gives `first.first`, `first.second` and `first.third`, which is hard to read because the candidate is itself a triple.

I am only renaming. `mutable` becomes `mutableState`, the skin lambda parameter becomes `current`, and the candidate lambda parameter becomes `candidate`. I could drop the named parameters and use `it`, but the candidate block already sits inside an outer `it`, so an implicit `it` would just move the shadowing there. I could also rename the function parameter, but that might affect callers that pass it by name, so I leave it alone. Explicit names that don't clash are the smallest fix.

Nothing changes at runtime. The appended strings, the "none" and "n/a" fallbacks, and the null handling stay the same. Existing tests of the debug output should pass unchanged. If coverage is thin, a test that sets a skin state and goal candidates and checks the exact summary text would show the output did not drift.